When messages are marked read while a read-state sync is still in flight, a successful sync response wipes all locally stored read IDs, including ones that were never sent. Those new read marks are lost and never reach the server. Only the IDs that were actually synced should be cleared.

Right now the sync method snapshots getReadIds into a new ArrayList, passes it to messageApi.sync, and on a response where isSuccess() is true and data is true it calls notifyAllRead. That call probably clears every stored read ID. Any ID added under "KEY_MESSAGE_READ" between sending and the callback gets dropped even though the server never saw it. So this is a race between the async request and local writes.

I'll keep the sent list in a final local, sentIds. In onSuccess I re-read the current set, remove sentIds from it, and call notifyAllRead only if nothing is left. Otherwise I write the remaining set back with PrefsUtil.putStringSet2 under the same key, so those IDs go out on the next sync. I'm keeping notifyAllRead for the empty case because it probably does more than clear storage, and I still need to check what it does. I copy into a fresh HashSet so I never mutate the set the prefs layer hands back. The failure path stays untouched. A test should add an ID while the sync is pending, return success, and assert that only that ID remains stored.